The room role checks can't be used where code expects the shared permission-manager abstraction from the permissions module. Callers want to ask one object whether a member may change another member's role or ban them. That way the member admin screens and other consumers can depend on the common interface and not on this concrete class.

RoomRolesKt is a plain class that wraps extension functions such as canKickMember and isOwnerOrAdmin. The DI binds it as a singleton, and the game room and member admin screens take it. It doesn't implement PermissionManager, so anything written against that interface can't receive it. I'll make RoomRolesKt implement PermissionManager and override isActionAllowed. Role changes and bans follow the rule already implied by owner/admin handling: the acting member must be owner or admin. An owner may act on anyone. An admin may act only on members whose role is not owner or admin. Here I'm reusing isOwnerOrAdmin rather than adding a new role ladder.

The interface passes targetAssetFeatures as List<Int>, not List<AssetFeature>. It goes unused in this rule, and I'm not converting it. canKickMember stays as it is. Tests should pin down owner-on-admin (allowed), admin-on-admin (denied), admin-on-owner (denied), admin-on-regular-member (allowed), and a plain member acting on anyone (denied). The DI binding probably also needs a look so the singleton is exposed as PermissionManager.